The folder-chooser screen identifies the sync host type by the bare integers 0, 1, 2 and 3 for Samba, Dropbox, Google Drive and OneDrive. They appear in many places: where the buttons are initialised, in the switch that creates the host, in the account-lookup branches and in the Samba context setup. Only inline comments explain what each number means, so a typo or a reordering would quietly pick the wrong backend. These places should refer to the host types by name, using the same values as today, so the code is readable and consistent. Behaviour should not change.

Right now `initImgFolderButtons(int)` takes a host type code, and every caller passes a literal. The two blocks that inspect `hostFolder` with `instanceof` pass 0 for `FileSyncHostSamba`, 1 for `FileSyncHostDropbox`, 2 for `FileSyncHostGoogleDrive` and 3 for `FileSyncHostOneDrive`, each with a trailing comment naming the service. Inside the method, a `switch(fileSyncHostType)` uses `case 0` through `case 3` to build the matching host. The `maintainFlag` branch compares against 1, 2 and 3 to decide how to fetch the account, and a final check against 0 calls `hostFolder.setContext` for Samba. There is also a bare `initImgFolderButtons(0)` deep in a listener near line 1458, and it has no comment at all.

The numbers carry meaning only through comments and through agreement between distant pieces of code. A comment in the edit path even warns that the codes "must match the switch in initImgFolderButtons(int)". That warning shows how fragile this is: nothing ties the caller's 2 to the switch's `case 2` except convention.

I want to use the named constants on `FileSyncHost` (`SAMBA`, `DROPBOX`, `GOOGLEDRIVE`, `ONEDRIVE`) at every one of these sites. I'm keeping the `int` parameter rather than changing the method to take an enum or a `Class`. An enum would ripple into anything that stores or passes these codes, and this task is meant to be behaviour-preserving. Deriving the type from `hostFolder` inside the method won't work either. In the non-maintain path the method is what creates `hostFolder`, so the type has to come from outside. Named int constants give me readability at no structural cost.

There is one compile-time edge I have to respect. The `switch` labels need constant expressions, so these must be `static final int` fields with constant initialisers. I still need to confirm that they are, and that their values really are 0, 1, 2 and 3. If any of them differs, the behaviour changes: a mismatch would send a Dropbox folder down the wrong account path, or skip the Samba `setContext` call. The value also matters if these codes are ever persisted or compared elsewhere, which I should look into. The existing comment listing "0 samba, 1 dropbox, 2 google drive and 3 onedrive" stays accurate only under that assumption. I'll leave it as it is, since it documents the same mapping the constants encode. The fall-through when `hostFolder` matches none of the four `instanceof` checks is unchanged: no call is made.

I'll replace every literal in this method and in its callers together, including the lone `initImgFolderButtons(0)` in the listener. Mixing literals and constants would recreate the same risk. The `else if` chain in the maintain branch keeps the same order and the same actions. Only the right-hand side of each comparison becomes a name.

A test should pin down the mapping rather than the spelling. Each host subclass given to the edit path should end up with the matching button setup. In non-maintain mode, each constant should produce the expected `FileSyncHost` subclass. In maintain mode, Dropbox and OneDrive should trigger their `getAccount` calls, Google Drive should call `hideAccount` and `getAccount`, and only Samba should get `setContext`. A simple assertion that the four constants equal 0 through 3 would also guard the assumption the comment relies on.